The TaskDispatcher imports androidx's CameraXExecutors under the alias CameraExecutors. That hides the real library class behind a name that exists nowhere in androidx. Anyone reading the dispatcher, or searching the code for CameraXExecutors, can't easily tell that these calls are the standard CameraX executor utilities. Similar aliasing of library classes (Player, TrackSelectionParameters, Cue.Builder, Preview, SessionConfig.OutputConfig) is being cleaned up across the codebase. The dispatcher should refer to the executors by their real library name, and its behaviour should not change at all.

Right now the file imports androidx.camera.core.impl.utils.executor.CameraXExecutors "as CameraExecutors" and calls it by that alias in several branches of the tag dispatch. Tag 3 gets mainThreadExecutor() for the screen-flash control. The ProcessCameraProvider initialization path uses directExecutor() twice: once for the FutureUtils.transform and once for the FutureUtils.addCallback. The video stream-update branch passes directExecutor() to addCancellationListener. The TextureViewSurface branch hands directExecutor() to provideSurface. The alias adds nothing. It only puts a made-up name between the reader and the library class, and it doesn't match how CameraX code is normally written or searched.

The fix is to drop the alias from the import and rename every use to CameraXExecutors. I'd rather do that than keep the alias and add a comment, because the same cleanup is happening elsewhere. Player, TrackSelectionParameters and its Builder, Cue.Builder, Preview, and SessionConfig.OutputConfig are all going back to their library names, and nested types are spelled through their outer class. Keeping one alias here would leave the codebase inconsistent. Every use has to be caught, or the file won't compile. That covers the main-thread call and all the direct-executor calls, including the second directExecutor() argument passed to addCallback, which is easy to miss. I should also check that nothing else in the file declares or imports a different symbol named CameraXExecutors, which would clash with the unaliased name.

The change is a pure rename, so runtime behaviour stays the same. Each call site still gets the same main-thread or direct executor, and the returned tag strings such as "ProcessCameraProvider-initializeCameraX" are untouched. A successful compile is the main check. Existing tests for the dispatcher's branches should keep passing, and that would confirm the executor choices did not move. If there is coverage for the screen-flash path, it should confirm the flash still starts on the main thread.